CacheException's two factory methods build their messages through a shared PathUtils.concat helper that has nothing to do with cache errors. The messages should be written directly so the exception class stands on its own and is easier to read. The message text must stay exactly the same.

Right now NON_AND_304 and NON_OR_EXPIRE each give a literal prefix, the cache key and a literal suffix to PathUtils.concat. That gives the exception a dependency on a catch-all utility class whose name says nothing about what it does. The same pattern turns up in other classes that route simple string building, text colouring and toasts through PathUtils, so this is one part of a wider cleanup. I'm replacing the call with plain string concatenation, not a StringBuilder or String.format, because three fixed pieces are exactly what the + operator handles clearly.

One edge case needs a check first. If PathUtils.concat treats a null key differently from Java's "null" conversion, the output could change. That is probably not the case, but I'll confirm it. A test should call both factories with a sample key, and with null, and assert the exact message strings. Once every caller is gone, PathUtils may also become removable.